The character detail screen's binding code is hard to read because of its local variable names. The variable that holds the character's name is called as if it held a user name, which suggests it is tied to the logged-in user. The string form of the message price has a cryptic abbreviated name. In several sibling binding classes, the second parameter of `onFieldChange` has a name that does not say what the argument is. Please give these clear, accurate names so the code can be followed without guessing. Runtime behaviour must not change.

In `executeBindings`, the character detail binding reads `characterDetail.getName()` into a local called `characterDetailUserName`. It then pushes that value into `nameText`, `topTitle` and `characterName`. The name is wrong: the value is the character's name, not any user's. The same method also has `globalUserInfoNickname` and `globalUserInfoAvatar`, which really do come from the user, so "UserName" on a character field invites a reader to think the wrong object is bound. `characterDetailMessageVl` holds `String.valueOf(characterDetailMessageValue)`. It feeds `flowerCountText` and is concatenated with " flowers/Message" to build `characterDetailFlowersPerMessage`. "Vl" says nothing and sits right next to `characterDetailMessageValue`, the raw number, so the two are easy to mix up.

The fix is to rename the locals so each says what it holds. `characterDetailName` matches the getter it reads and the existing "read characterDetail.name" comment. `characterDetailMessageValueText` marks it as the text form of the message value, separate from the numeric local it comes from. I considered inlining the `String.valueOf` call at both use sites. That would compute the string twice and break the pattern this method follows of reading each value once into a local before the dirty-flag blocks. A rename keeps the structure and the flag checks (`0x9L`, `0xdL`) exactly as they are.

The main risk is a missed reference. The name local is declared once, assigned inside the nested branch, and read three times in the `0x9L` block. The message text local is declared, assigned, read in the concatenation, and read again for `flowerCountText`. Every one of those uses has to move together, or the build breaks. Neither new name clashes with an existing local. Because the assignment is guarded and the declarations still start at null, behaviour when `characterDetail` is null stays the same. I am deliberately leaving `characterDetailUserIntimacy` alone. It probably does describe the user's intimacy with the character, and whether it deserves a new name needs its own look.

The same readability problem shows up across the other bindings. `onFieldChange(int localFieldId, Object pendingDataBinding, int fieldId)` names its second argument as if it were a pending binding, but it is the observable whose field changed. I'll rename that parameter to `observable` in `FavoriteItemBinding`, `RefreshListBinding`, `ActivityMainBindingImpl`, `ActivityLoginBindingImpl`, `RechargePackageBinding` and `ActivityDetailCardBindingImpl`. Each of those bodies just returns false and never reads the parameter, so the rename cannot change behaviour. Parameter names are not part of the override signature, so dispatch is unaffected.

Since nothing observable should change, verification means confirming equivalence. The project must compile. A binding test should set a `CharacterDetailBean` with a known name and message value, then check three things. `nameText`, `topTitle` and `characterName` should all show the name. `flowerCountText` should show the value as text. `flowerPriceText` should show that text followed by " flowers/Message". It is also worth checking that a null `characterDetail` still binds without throwing.